Every exhaustive switch over an enum, such as the chip-support, read-location and access-limitation lookups in MrtdAnalyticsLogger, throws our own errors.UnknownEnumException in its default branch. Kotlin already has a standard exception for exactly this case, a `when` with no matching branch. We want all these unreachable defaults to throw that standard exception instead. That keeps crash reports and any handling code consistent across Java and Kotlin sources.

In MrtdAnalyticsLogger, three switches map `chip` fields to enums: `chipSupport` to NFCChipSupport, then NFCReadLocation, then AccessControlLimitation. Each goes through an ordinal lookup table. A zero value is skipped and leaves the field null. Any other value that misses the table lands in `default` and throws UnknownEnumException, which aborts the whole metadata log. The comment above the first switch says exactly that. The abort is intended, so I'm keeping it and only swapping the exception type to kotlin.NoWhenBranchMatchedException. I'm also updating that comment so it names the new class. I'm not adding fallback values or returning null, because that would change behaviour, not just the exception type.

The same pattern appears in many other classes: SwitchTask, VIZNavigationHelper, ReadIDUI, NfcReadingRunnable, FrameResultEvaluator, PageCaptureManager, MultiplexedHandler, the carousel adapter and more. All of them have to move together. In the Kotlin file IndentSpan, I drop the import entirely because the standard class needs none. Once every use is gone, the errors.UnknownEnumException class and any catch sites for it still need a look. A catch on the old type would silently stop matching. A test should feed an out-of-table `chipSupport` value and assert that NoWhenBranchMatchedException propagates. It should also check that a value of 0 still leaves the field null.